When an employer invites a job seeker, the job detail screen gives the seeker no way to accept or decline. The "agree_invite" and "refuse_invite" actions fall through as unknown and take a slot without showing a button. Seekers need working agree and refuse buttons for invitations.

In JobInDetailActivity, the loop over the application's available actions handles cases like "cancel_apply" by calling showActionButton and advancing actionButtonIdx. Any unrecognised action only advances the index, so it takes a position but shows nothing. Invitations come back with "agree_invite" and "refuse_invite". Both land in that fallback, which is why the seeker sees no way to respond. I will add two branches that show R.string.agree and R.string.refuse with their big icons, and advance the index the same way the existing branches do. The button onClick probably already answers with agree or refuse, but I still need to check that it sends the right action for each slot.

For the test in findTest, I'll seed two jobs, each with an invited application in state 1. The test logs in, opens each job from the jobs tab, and taps agree on one and refuse on the other. It should check that the first moves to state 2 and the second to state 5, and that the second entry in the refused application's history has action "reject".